When a user deletes their account, the trips they had synced with it should stay on the device. They should simply stop being tied to the server. Today the delete-account test only checks that the account is gone and the user is signed out. Nothing checks what happens to trips already synced with the deleted account. The test should also cover that a synced trip survives the delete and no longer carries a server version. That way the user keeps their data locally and a later sync will not refer to an account that no longer exists.

The test `aConfirmedDeleteForgetsTheAccountAndSignsOut` confirms the delete dialog and waits for navigation to `loginFragment`. It then checks that `userStore` is logged out with no metadata and no token, and that the server answers 401 for the old token. It says nothing about local trips. I want it to also pin down that a trip synced to the account is kept but detached: the row still exists and its server version is cleared.

To set that up I need direct access to the trip table. I get it from `app.component.tripRepositoryProvider`, cast to `RealTripStore`, and take its `tripQueries` driver. I insert a row through that driver with raw SQL instead of going through the repository API. That way the row has an explicit version ('v1'), as a synced trip would, and nothing else in the app gets involved. The id includes `System.nanoTime()` so repeated runs don't collide. The column list, including the quoted "end", has to match the schema, so that needs a look.

For the check, a small helper selects `version` by id. It returns null when the row is missing and "none" when the version is null. Asserting "none" separates all three outcomes: the trip was deleted (null), the trip was left untouched ('v1'), or it was kept and detached. If the production delete path doesn't clear versions yet, this test will fail. That is the point, and the repository side may still need that behaviour.